The activities expose their side menu drawer through a method called updateDistrict, which suggests it changes a district when it only returns the drawer. Several other helpers have similarly misleading names. Callers should read clearly, so each accessor and initializer should be named for what it actually does.

In this listener, the menu is fetched by casting menuAdapter.context to ProviderDetailsActivity or MyGoodsActivity and calling updateDistrict(). In both activities that method is only a getter that returns the menuDrawer field. AllGoodsActivity has the same getter. The name makes a reader think district data gets refreshed, which hides what the listener does next: it closes the menu. I'm renaming the method to getMenuDrawer in all three activities. I'm renaming rather than adding a new getter next to the old one, because two methods doing the same thing would keep the confusion going.

Every call site has to follow the rename. That means this listener, CategoryChildClickListener's chained ternary, and AllGoodsActivity's own closeMenu call. While I'm at it, the other vague names get fixed too: initData3 becomes readExtrasAndAttachDrawer, updateCity becomes startUnreadCountThread, and initData2 becomes loadHomeData. Behaviour stays the same. If the host is any other context, menu is still left null here, and this pure rename doesn't address that. A compile plus a quick check that selecting a category still closes the drawer should be enough.